The lock-service tests cover two gaps too loosely. First, the WorkManager test initializes WorkManager by hand because the app's manifest doesn't merge WorkManager's own initializer. It never checks that the app itself makes WorkManager available, or that the periodic service check can run on a device, where the job runner must be a declared service guarded by the job-binding permission. Second, the new-app prompt also locks the app's own package. Nothing confirms that the lock screen then stays off when the app itself comes to the front. Both should be pinned down.

Today `theCheckerWorkerRestartsAStoppedService` calls `WorkManager.initialize` with a default configuration whenever `WorkManagerImpl.isInitialized()` is false. The comment explains why: the manifest doesn't merge WorkManager's initializer. That patch hides whether the real app can get a WorkManager at all. If `MainApplication` is meant to supply the configuration on demand, the test should exercise exactly that path. So I drop the manual initialization and the `Configuration` import, and take the instance from `WorkManager.getInstance(app)`.

The catch is that WorkManager is one per process. Under Robolectric, an earlier test's application may already have created it. I cast the instance to `WorkManagerImpl` and read its own application context rather than assuming it is `app`, and I note this in a comment.

Enqueueing the unique `CHECKER_WORK` doesn't prove the work can run on a device. On a real device the periodic check goes to JobScheduler, and JobScheduler only binds to a service that is declared and protected by `BIND_JOB_SERVICE`. After the existing checks on the work info, I get the JobScheduler from WorkManager's context and take the first pending job's service component. I then assert through the package manager that its declared permission is `Manifest.permission.BIND_JOB_SERVICE`. Reading the first pending job assumes the checker is the only job scheduled at that point. That probably holds in this test, but it would need revisiting if other periodic work is added. If the manifest loses that service entry, `getServiceInfo` will throw, which is a failure I want.

For the new-app prompt, the test already taps the status text, waits for `NewAppDialog` to close, and checks that `com.example.fresh` is in the locked list. I read the list once. I add that the app's own package is in it too, since the prompt locks the app itself. Then I check that this has no visible effect. I set a PIN with `prefs.setPinKey`, let the polls run, bring the app's own package to the front, and assert that no `PatternLockOverlayView` is attached. The service should never cover the app it belongs to. Setting a PIN first matters, because otherwise the overlay might stay away for the unrelated reason that no credential exists.

Bringing a package to the front is already done inline in the helper that brings up the lock overlay. It adds a `MOVE_TO_FOREGROUND` usage event, sleeps a few milliseconds, advances the poll scheduler by a second, and waits for the overlay. I extract that into a small private helper that takes the package name, and the overlay helper calls it with `LOCKED`. The helper keeps the `runUntil` that waits for an overlay. For the app's own package the overlay should never appear, so that wait probably runs to its limit before the null assertion. I need to check that `runUntil` returns quietly rather than failing when its condition never holds. Otherwise the new assertion can't be reached.

The JobScheduler check needs imports for `android.Manifest` and `JobScheduler`. Everything else, including the worker-restart half of the test, stays as it is. The tests should pin down three things: the app provides WorkManager on its own, the checker's job runs in a manifest-declared service guarded by the bind permission, and the app's own package, though locked, never gets an overlay.